The device list widget tracks which step of device browsing it is on (outer location, inner location, devices, a device's control list), but that step and the font styles it applies are written as bare numbers such as 0–3 and 1/3. Anyone reading the selection handler or the row drawing code has to work out what each number means, and a slip could send a tap to the wrong step. I want those values written as readable names, with no change to how browsing or text styling behaves.

Today `deviceDisplayMode` holds an int, and three places switch on it. In the item selection handler, 0 means the outer location list: selecting saves `ListLocation2`, moves to 1 and shows `lvDevicesLocations1`. 1 saves `ListLocation1`, moves to 2 and shows `lvDevicesDevices`. 2 either opens the device's screen or moves to 3 and shows `lvDevicesControl`. 3 runs the control action unless `supressActionAssociation` is set. In the row-building code under the -600 branch, and again in the code that fills rows, the same 0–3 values choose the row layout. In both, 0 falls through into 1, because both location lists use one single-line text row. The font handling calls `tv.setTypeface(null, 1)` for "Bold" and `tv.setTypeface(null, 3)` for "Bold Italic" in several places, and the device row's blue second line is hard-coded to style 1.

None of this is broken. The problem is that a bare 2 or 3 says nothing about what it means, so the mapping exists only in a comment. The same four numbers are repeated across three switches and several assignments, which makes it easy to get one wrong later.

I'll add four named int constants to the class: `display_location2`, `display_location1`, `display_devices` and `display_control`. They must be compile-time constants (static final), because Java only accepts constant expressions as case labels. Their values must stay exactly 0, 1, 2 and 3. I considered an enum, but that would change the type of `deviceDisplayMode`. Every other place that sets or reads it, such as a reset to the first level or back navigation, would then need rewriting, and I haven't checked all of those yet. Keeping the ints with names is the smaller, behaviour-preserving step. For the font styles, Android already defines `Typeface.BOLD` (1) and `Typeface.BOLD_ITALIC` (3), so I use those rather than new constants. I need to make sure `android.graphics.Typeface` is imported in this file.

The fall-through from the first location case into the second must survive the rename. The empty first case label still has to sit directly above the second with no `break`. The assignments in the selection handler encode the browsing sequence, so each assignment must name the next step correctly: location2 to location1, location1 to devices, devices to control. Some code I'm not touching probably still assigns a literal to `deviceDisplayMode`, such as a reset to 0 or a step back. That is still correct while the constant values are unchanged. I should search the file for remaining literal assignments and convert them too, so the names don't drift from the numbers.

`LabelWidget` has the same habit. Its `setFont` maps style names to 0–3, and its key handler compares against 96. I'll switch those to the `Typeface` constants and `KeyEvent.KEYCODE_BUTTON_A` as well. That constant equals 96, so the gamepad A button still triggers the press.

Tests should confirm that nothing changes. The four constants should equal 0–3 in browsing order. Selecting items should walk from the outer location list to the inner one, then to devices, then to either the device's screen or its control list. Location rows should still render as a single text view with id 100, and device rows should still add the second line with id 101 in bold blue. "Bold" and "Bold Italic" labels should produce typefaces whose style reports bold and bold-italic respectively.